The reminder scheduling class doesn't build and can't be obtained through dependency injection. Its reactive chain and its logging calls use one-letter method names, such as i(), g(), d() and Timber.a, that are not real library methods. Its fields are never injected either. There is also a bug: when a briefcase is hidden or its reminder is 0, the code cancels the alarm under the briefcase id, but alarms are set under the session id. Those reminders therefore still fire. I want reminders to update correctly and this class to be injectable like its dependencies.

Today updateReminderNotifications takes the first emission of the briefcase list and flattens it. It keeps only ScheduleBriefcase entries whose event equals briefcaseEventId. It then takes the first application config, casts it to AppStageConfig, and pairs each briefcase with the result of selectSessionCallback. Pairs without a session are dropped. Each remaining pair either sets an alarm or cancels one. That is the intent, but every operator in the chain is called through a one-letter name: i(), g(), b(), d(), f(), a(), Schedulers.c() and ZonedDateTime.a(). Timber is called as Timber.a at all three log sites. It's unclear what those names were meant to resolve to. They are not the RxJava 1, ThreeTenBP or Timber API, so the file can't compile as written.

I'll map each call to the real operator, using the comments and types to decide which one it is. The briefcase source becomes first, flatMapIterable with UtilityFunctions.identity(), ofType(ScheduleBriefcase.class), then filter. The config source becomes first, observeOn(Schedulers.io()), flatMap into scheduleBriefcases.map, filter on a non-null session, and subscribe with a value handler and an error handler. The zoned time comes from ZonedDateTime.of(session.startTime, zoneId). For logging, the "canceled" and "created" messages go to Timber.d, and the failure goes to Timber.e with the throwable. Reading the chain this way keeps the behaviour the comments describe, so I'm not redesigning it. I'm only making the intended calls explicit.

Separately, the class has briefcaseEventId, appId, context, briefcaseHelper and houstonProvider fields, two of them with qualifiers, but no @Inject. It also has no injectable constructor, so nothing fills these fields. I'll put @Inject on each field and add an empty @Inject public constructor. That lets the graph build ReminderHelper directly. I prefer field injection over a constructor that takes all five arguments here because the existing fields and qualifiers are already laid out that way. It also matches how BriefcaseHelper is being made injectable. BriefcaseHelper has to be constructible by the graph for this to work, so it needs the same annotations and the same operator renaming. FlowUtils and ChatReactiveDataset need their constructors annotated and their chains fixed the same way. Other classes in the module probably share the problem and still need a look.

The real behavioural bug is in the cancel branch. setAlarm is keyed by session.id, but the cancel branch passes briefcase.id to ReminderReceiver.cancel. When a user hides a briefcase or sets the reminder to 0, the cancel targets an id the alarm was never registered under, so the old reminder still fires. I'll pass session.id to cancel and fix the comment to match. The log line still reports briefcase.getItemId(), which is fine for tracing.

Edge cases I want to keep clear. first() on either source errors if that source completes without emitting. Any config that isn't an AppStageConfig makes the cast throw. Both end up in the error handler, which only logs. Briefcases whose item has no matching session are filtered out and never touch alarms. When briefcase.attrs.event equals appId, eventId is passed as null. A hidden briefcase is cancelled even if its reminder value is non-zero.

A test should stub briefcaseHelper and houstonProvider with fixed emissions and capture the calls to ReminderReceiver. For a hidden briefcase, and for one with reminder 0, it should check that cancel receives the session id and not the briefcase id. For a normal briefcase, it should check that setAlarm receives session.id and the start time placed in the schedule's zone. It should also check that eventId is null when the event matches appId and is the event string otherwise, and that a briefcase with no matching session produces neither call.